StatsEventHandler, and several sibling lambda classes, rely on local copies of the Kotlin runtime helpers instead of the real kotlin.jvm.internal types. The null check is called through an unclear short name, Intrinsics.h. Other classes use a base class called LambdaBase or a Checks helper. This makes the code hard to read, ties it to private duplicates of the standard library, and is inconsistent across classes. The wanted outcome is that StatsEventHandler and its peers extend the standard Kotlin Lambda class and do their parameter null checks through the standard, clearly named Intrinsics method. Behaviour must not change.

Right now StatsEventHandler imports Intrinsics and Lambda from the unnamed package and calls Intrinsics.h on each value it guards. That covers the incoming eventToDisplay, then in each of the two branches (the LOTO type and the other one) the event, the tab's statsTabName and the handler's own tabStatus, before it calls locator.findWidget. The name h says nothing. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, and the kotlin.jvm.functions imports are already there. So the plan is to import the real types and call checkNotNullParameter with the same argument names. The messages "eventToDisplay", "event", "statsTabName" and "tabStatus" stay as they are.

I could keep the local helpers and only rename h. That would keep a parallel copy of runtime code and leave the naming split across the project. Pointing straight at the standard types removes that split. Because Lambda's constructor takes an arity, I still need to look at how StatsEventHandler calls super. The standard Lambda expects the arity argument, and the local one may not have matched it.

The same move is needed in the sibling classes. The JSON config lambdas, SemanticsTestTagLambda, MarketTypesCursorReader and DispatchAction extend LambdaBase, and DispatchAction uses Checks.checkNotNullParameter. The Compose lambdas import the unnamed Intrinsics and Lambda. Once nothing refers to the local Intrinsics, Lambda, LambdaBase or Checks, they can probably be removed, but I need to search the project first.

A test should check that invoke on these lambdas still throws on a null argument, and still returns its normal result on valid input. The control flow inside each branch does not change.